The type that `getCurrentPage()` returns is called `RowFilter`. That name is misleading, because callers use it as the page shown in the main window: its table, rows, layout and row insertion. The type should carry a name that says it is a table page, so code reads correctly.

Right now `TabbedPane.getCurrentPage()` and the main window's `getCurrentPage()` both return `jclient.RowFilter`. Every caller treats that object as the visible page. They call `getTable()`, `getRows()`, `getRow(i)`, `getRowCount()`, `insertRow`, `fireTableRowsInserted` and `getLayout()` on it. Only `ItemsMenu` names its local `filter`, and the rest say `page` or, in `MenuStateUpdater`, `currentProductDataPage`. Nothing in how it is used matches the word "filter", so the name gives readers the wrong idea.

I am choosing a straight rename to `jclient.TablePage`. The other option would be a wrapper or a new interface kept alongside `RowFilter`. That would leave two names for one concept, so I'm not doing it. The rename touches every import and declaration: the `TabbedPane` interface, `TickerController`, `ContractsSupplier`, `ObservedEcRegistry`, `DriverPanels`, `CreateTickerListener`, `MenuStateUpdater`, `ItemsMenu`, `PositionController`, and tests such as `HotkeyTableModelTest`, where `press` takes the page. The class itself and anything else that refers to it by name still need a look. Behaviour should not change. The existing tests (hotkeys, sort, row menu, transfer, combo handling) should simply compile and pass against the new name.